The local app picker dialog misbehaves in several ways. Its search drops rows for good once the query gets narrower: deleting a character does not bring back apps that match the shorter query. A name where the query's last letter also appears earlier, such as "Photo Map" searched with "map", can break drawing the row. In single-select mode, an app hidden by the current filter can stay selected next to the newly tapped one. The dialog also leaves a layout listener on the activity after it closes. Search, highlighting and single selection should all behave correctly.

Search filtering first. `performFiltering` in `AppFilter` clears the shared `filterResults` list and then walks `displayedItems`, the rows currently on screen, not `allItems`. Each query refines the previous result, so narrowing works, but widening can never bring back a row an earlier query removed. The fix is to filter the full snapshot in `allItems` every time, so the result depends only on the current query. I also want to stop `performFiltering` from writing into the shared `filterResults`, since it probably runs off the UI thread. I'll build a local list there and copy it into `filterResults` and `displayedItems` in `publishResults`. That keeps `filterResults` in step for any other code that reads it. An empty query still restores everything, and the non-empty path still requires `isAppItem()` and a case-insensitive substring match on the package-name key.

Next, highlighting in `getView` and in the second adapter that copies the same logic. `indexStart` is the first occurrence of the query's first character. `indexEnd` is the first occurrence of its last character, counted from the start of the name. For "Photo Map" and "map", 'm' is first found at 6 but 'p' at 0, so the end is before the start. That inverted range goes into `StringSlicer.slice`, which probably fails or produces a broken string. Starting the `indexEnd` search at `indexStart` makes the end land at or after the start. If the first character is missing, `indexStart` is -1, and `indexOf` treats a negative start index as 0, so that case is no worse than before. A one-character query gives start equal to end. The highlight is still only an approximation of the match, but it no longer runs backwards. The comment needs to say "next occurrence at or after that point".

Single selection calls `adapter.selectAll(false)`, and the old comment says that clears only visible rows. With a filter active, an app selected earlier but now hidden keeps its flag. Tapping another app then leaves two selected, and `confirmSelection()` may report both. Clearing every `AppInfo` in `selectionMap` covers hidden rows too. I'm assuming `selectionMap` holds every selectable app, which I should confirm where it is filled. Multi mode is unchanged and still toggles only the tapped item.

`registerLayoutListener` adds a lambda to the activity decor view's `ViewTreeObserver` and never removes it. The activity outlives the dialog, so after dismissal the listener keeps firing `expandOnKeyboardShow` and keeps the fragment reachable. I'll keep the lambda in a field and remove it in `onDestroyView`, before calling super. I guard on a null activity and clear the field afterwards. Removing it in `onDestroyView` rather than `onDestroy` matches the view lifecycle the listener works on. If `registerLayoutListener` could run twice without a destroy in between, the first listener would be lost, so I should check its callers.

Other choices I considered and rejected. Keeping the incremental filter and resetting to `allItems` only when the query gets shorter would need tracking of the previous query, and it breaks on edits in the middle of the query. Clamping `indexEnd` to be at least `indexStart` would hide the inverted range without finding the right end character.

The tests should use Robolectric and build an `AppListAdapter` directly from names. One test sets the search text to "map" on "Photo Map" and calls `getView`, which must complete without throwing. Another has "Photo Map" and "Photo Edit", runs the filter for "photo m" and then for "photo", and asserts two rows. A test for single selection clearing a hidden selected app would also be worth adding.